Scans that arrive without an AIM prefix are only treated as GS1 when the payload is entirely digits. Real GS1 element strings often carry alphanumeric fields, such as batch or serial numbers, or group separators, so these fall through to the generic path and lose their GTIN/SSCC extraction. GS1-shaped payloads should be recognised even when they are not purely numeric.

In Gs1Parser, the decision to take the GS1 branch depends on three things. One is aimSaysGs1. The other is looksGs1, which is currently true only when there is no AIM and Gs1Support.isNumeric(payload) holds. The fallback for a non-GS1 "]d" AIM code also requires isNumeric. A payload like a GTIN followed by an alphanumeric lot field, or one containing GS separators between variable-length AIs, fails isNumeric. It is then classified as plain data, for example as QR or another format from the AIM code, instead of being parsed. Digit-only is simply the wrong heuristic for "is this a GS1 element string".

I'll add a helper, looksLikeGs1, to Gs1Support. It checks for a plausible leading AI structure and allows the character set and separators GS1 permits. I'll use it in both places, so the no-AIM case and the "]d" case stay consistent. The "]d1" note path keeps working. I'm not loosening isNumeric itself, because other callers probably rely on its strict meaning. The local digitsOnly flag is left as it is.

Tests should cover several cases. A no-AIM payload with a GTIN and an alphanumeric batch must reach the GS1 parser. The same should hold with separators and under a "]d" code. Ordinary text must still not be treated as GS1, and purely numeric GS1 strings must behave as before.